The BPrinter class still talks to the printer through the old USB thermal service and two separate bitmap helpers, one in the printer package and one in the SDK's model package. These are not the USB transport and image code the rest of the printer support now uses. BPrinter should send every command, its text and its images through that shared transport and raster helper instead. Its public behaviour must not change. Callers should keep the same methods, the same vendor check on connect, the same reset sent after connecting, and the same handler messages. Keeping a second USB path alive means duplicated, diverging code.

Today BPrinter wraps a ThermalService built from the caller's Handler and Context. connect accepts a UsbDevice only when its vendor id is 0x483. For that device it calls ThermalService.connect and then sends BrightekCommandM.t1b40(), which is ESC @, and returns true. Any other device returns false and leaves the service alone. Most other methods are a one-line sendData of the bytes a BrightekCommandM builder returns. printText sends the string as GBK. printTextImage uses PrinterTools to draw text into a bitmap and turn it into a print command. printBitmap uses BitmapPrintUtil.bitmapToBytes. The barcode path also posts 100027 to the handler.

What I need is for BPrinter to sit on the shared USB layer, printer.support.util.UsbDeviceManager, and on the shared BitmapUtils rather than the older classes. Because BPrinter is only a thin command layer, the mapping is mechanical. The constructor becomes new UsbDeviceManager(handler, context). connect calls attachDevice, disconnect calls closeAll, and every sendData becomes writeAsync. I'm keeping the public field under its existing name, mThermalService, even though its type changes. Renaming it would break any caller that reaches into it for no gain, though callers that use ThermalService-specific methods on that field still need checking.

The image helpers need a little more care than a rename. For printTextImage I'm using BitmapUtils.textToBitmap with the same textSize, text, maxWidth and lineSpace. The raster conversion goes through toRasterBytesNoDither(bmp, maxWidth), because text rendered in black on white shouldn't be dithered. That probably matches what print1D76TextImage produced, and the same maxWidth still drives both layout and the command. For printBitmap, toRasterBytes takes an explicit width, so I pass bitmap.getWidth() along with bHeight. The old helper probably took the width from the bitmap implicitly. I could pick a fixed paper width instead, but that would change how existing callers' images are scaled, so I'm staying with the bitmap's own width.

One edge case needs a look. The UsbDeviceManager test suggests attachDevice doesn't open the device at once: it waits for the USB permission grant, and nothing reaches the handler before that. connect still writes ESC @ immediately after attachDevice. I need to confirm that writeAsync queues data written before the device opens rather than dropping it. Otherwise the reset that should precede every command would be lost on first connect. The return value of connect still reflects only the vendor check, not whether the device actually opened.

Other parts of the project have to follow. Any remaining references to hardware.printer.usb.ThermalService, BitmapPrintUtil or PrinterTools need to be found and either moved onto the shared classes or removed, along with the classes themselves if nothing else uses them. Whatever in the SDK hands BPrinter its Handler should also be checked, because the messages it receives now come from UsbDeviceManager.

A test should pin down four things. First, connect with vendor 0x483 attaches the device and sends 1B 40 before anything else. Second, a device with any other vendor returns false and never touches the manager. Third, a sample of methods write exactly the BrightekCommandM bytes, such as feedPaper(n) giving 1B 4A n and bold giving 1F 55 35 n. Fourth, printText writes the GBK encoding of its input. A printBitmap case should check that the output is sized by the bitmap's own width. The barcode path should still post 100027.